On the forgot-password screen, tapping the "show password" eye should reveal the typed password as ordinary text input. It currently leaves the field with an incomplete input type. Phone validation also accepts a comma as the second character. Both problems should be fixed here and on the other login and registration screens.

When `isShowPwd` becomes true, the eye-icon handler in `ForgetPwdActivity` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class flag. The field ends up with no text class, and the keyboard and text handling probably behave unpredictably. I will OR in `TYPE_CLASS_TEXT` so the visible state is a proper text class with the visible-password variation. Hiding still restores the saved `mInputType`, and the existing `setSelection` call still moves the cursor to the end after the type changes.

The phone regex `^[1][3,4,5,6,7,8,9][0-9]{9}$` uses commas inside a character class. Commas there are literal characters, not separators, so a number like "1," followed by nine digits passes. Writing the class as `[3456789]` keeps the intended second digits 3–9 and drops the comma.

The same regex appears in `RegisterActivity`, `PwdFragment`, `SendCodeFragment` and `UpdatePwdActivity`, and the same eye-icon call appears in `RegisterActivity` and `PwdFragment`, so I will change them together. I will also update the explanatory comment in `PwdFragment`.

Tests should check that:
- "1," followed by nine digits is rejected.
- Numbers starting 13 through 19 are accepted.
- 12 and 10 prefixes are rejected.
- After one toggle, the field's input type includes both `TYPE_CLASS_TEXT` and the visible-password variation.